When any of the app-content requests (version check, project check, A/B test, maintenance) gets a non-successful HTTP response, the response is dropped without being closed. The connection and its resources leak, and OkHttp may warn about it. Unsuccessful responses should release their resources before the failure is reported.

Each of the four OkHttp callbacks in AppContentHelper has an onResponse that checks response.isSuccessful(). When that check fails, it calls the matching mAppContent handler (handleVersionChecked, handleProjectChecked, handleABTest, handleMaintenance) with false and null, then returns. The Response is never closed on that path, so its body and the underlying connection stay open. OkHttp needs every response body to be closed so the connection can go back to the pool. The success path probably reads and closes the body, but that still needs a look.

The smallest fix is to call response.close() right before the failure handler in each of the four early returns. I close first so the handler never holds a live response. I'm not moving to try-with-resources or try/finally here, because that would touch the success paths, which I haven't audited. A test should return a non-2xx status for each endpoint and check that the response is closed and that the handler gets false and null.